The service-info fetch step no longer compiles against the current library and model APIs. It calls `isSuccess()` as a function on results that now expose it as a property. It also calls `fetchUserInfo` and `fetchUserServices` as bare functions, but they live on `QLib`. The sibling blocking steps (additional user info, integrity, language, servers) have the same drift. Their step bodies also need to be kept apart from the entry points that callers use.

The fetch must build again and behave exactly as before. That means the same order of checks, the same error messages, the "timeout" result when a bounded call gives nothing back, and the same view model updates.

This function runs a fixed sequence of steps:
- collect service info over the socket, then update the current service info and logged-in count in the view model;
- possibly return early with success;
- fetch user info, then read and validate it;
- fetch the user's services, then read and parse them.

Every failure returns at once through `ErrorHandler.getErrorState`, and view model updates made before it stay in place. Both fetches go through `ServerManager.boundedCall`, and a null result there is reported as "timeout". The code is out of step with its dependencies in two ways. The result objects now carry `isSuccess` as a property, which `checkIntegrityBlocking` already reads that way, and the calls written as `isSuccess()` probably no longer resolve. The lambdas passed to `boundedCall` call `fetchUserInfo()` and `fetchUserServices()` unqualified, while those operations are reached through `QLib` like `collectServiceInfo` and `getUserInfo`.

The smallest correct fix is mechanical. I read `isSuccess` as a property on all five results and qualify the two fetches with `QLib`. I considered adding a local `isSuccess()` extension to avoid touching each call site. I reject it because it would hide the real API and clash with sibling steps such as `checkIntegrityBlocking`, which already uses the property form.

The other blocking steps are being renamed with a `Work` suffix, and `ErrorState`'s constructor argument becomes `status`. I rename this function to `fetchServiceInfoBlockingWork` so it matches them. That frees the old name for whatever entry point wraps these bodies. In the dispatcher, `fireAndForgetBlockingStep` becomes `fireAndForgetBlockingWork`, and `CHECK_INTEGRITY` on desktop only records the step as completed. The dispatcher still calls `ServerManager.checkIntegrityBlocking()` by the old name. I still need to check that every caller of the old names either goes through a wrapper with that name or is updated, or the build breaks elsewhere.

Nothing about control flow should move. The timeout check must still come before the success check on each bounded response. The invalid-user-info message and the "Failed to parse user services" message must stay the same. A null or empty services list must still fail rather than mark `FETCH_SERVICE_INFO` complete.

Tests should cover:
- each early failure returning its message;
- a null `boundedCall` result producing "timeout";
- invalid user info giving "User info is not valid";
- the full happy path returning `ErrorState(true)` with `FETCH_SERVICE_INFO` recorded;
- a mid-sequence failure leaving earlier view model updates intact.